In DispatchAdapter's kind-based switch, each branch stores the result of a NotificationInitializer call in a throwaway local (ret0, ret1, ret2) and then returns it. This adds noise to simple dispatch code. The branches should return the call's result directly, with no change in behavior.

Today the switch on this.kind has three branches. Case 0 casts the delegate to RescheduleFunction and calls NotificationInitializer.e. Case 1 casts to LifecycleSource and calls d. The default casts to DispatchLambda and calls f. Each branch assigns the result to a local Object variable and returns it on the next line. The locals are never read again, so they only pad the method. Other classes in the project have the same assign-then-return pattern being cleaned up, so I'm following that.

I'll return each call expression directly and keep the casts, the method arguments, the branch order and the comment above the switch exactly as they are. Evaluation order and exception behavior don't change. A failing cast still throws at the same point, because the cast is evaluated before the call either way. No other code needs updating. A test that checks each kind routes to the right NotificationInitializer method and returns its value unchanged would cover this. It could also check that a mismatched delegate still throws on the cast.